The error and loading placeholders for custom modules no longer build. The module-info height and the FeedbackInfoViewModel.ModuleError parameters they rely on have been renamed or replaced. They need updating so the placeholder card keeps its height and its error title, description, theme and retry still work.

Today CustomModuleErrorViewModel adds paddingTop to moduleInfo.height to get containerHeight. It also builds FeedbackInfoViewModel.ModuleError with the named arguments title, description, darkTheme and onRetry. The module info now exposes estimatedHeightPx, which I take to be a numeric pixel value. ModuleError now takes customTitleText, customDescriptionText, isLight and onModuleRetry. So the old names no longer resolve. I convert with estimatedHeightPx.toFloat() and add that to paddingTop, matching what CustomModuleLoadingViewModel does, so the two placeholders still size identically.

The old code passed light into a parameter named darkTheme, which is confusing. The new parameter isLight reads naturally with light. I should check whether ModuleError inverts the flag, because otherwise the rendered theme may flip. The other ModuleError callers are being moved to the new names too. A test should pin that containerHeight equals paddingTop plus the estimated height, and that invoking the feedback retry calls onRetry.